When the doubts screen is rebuilt from saved state, for example after a rotation, the doubt list forgets how it was opened. A user viewing "My doubts" gets a list that may no longer be limited to their own doubts, and the title, folder and course settings can change as well. The recreated screen should load the same list as before, with the same user and course filters.

Right now `newInstance` sets `isMyDoubts`, `removeTitle`, `isFolder` and `courseId` directly on the new fragment object. `onSaveInstanceState` only stores `takePhotoPath`. When the system recreates the fragment, it goes through the default constructor, so those fields fall back to their defaults. `courseId` goes back to "-1", and the booleans probably go back to false. For "My doubts" this means the next `get_doubt_list` request probably drops the user filter. Moving these values into an arguments bundle would be the more usual fix, but it would touch every caller of `newInstance`. Saving the four values next to `takePhotoPath` and restoring them in `onViewCreated` fits the pattern the fragment already uses. I still need to check that nothing reads these fields before `onViewCreated`, because restoring them there would be too late for such code. For `courseId` I read it back with the current value as the default, so a missing key leaves "-1" in place.

The test should build `DoubtActivity` with `isMyDoubt` set to true and a logged-in user id. It then calls `recreate()` and checks that the second list request still sends `user_id=u1&course_id=-1`. Tear-down must also clear `LoginManager.shared` so the stored user does not carry over into other tests.